The Google Pay age check in this helper leans on things that no longer fit. `confirmAge` takes a handler type from the event-store package, only to call a single method on it. The confirm-age dialog is built through builder calls with short, unclear names and a direct write to a builder field, so it is hard to tell what the dialog does. The user lookups also use an older accessor. The goal is for the age confirmation to behave exactly as before, with the callback typed within this helper and a dialog whose setup is readable.

Today `confirmAge` reads the `pref_key_is_age_verified` preference. If it is false, it builds an AlertDialog with a title, a message and two buttons. The message uses the US wording only when `merchantCountry` is "us". Yes calls `handler.handle()` and No calls `openOrderHistory`. If the flag is already true, it calls the handler directly after a null check. The handler is a `MultiCallbackHandler`, and this file needs nothing else from the eventstore package. Meanwhile the file already declares a `GooglePayMarker` interface with no members.

So I am giving `GooglePayMarker` a single `handle()` method, changing its doc comment to say it is what `confirmAge` runs, and having `confirmAge` take it. The `MultiCallbackHandler` import can then go. I could keep the foreign type, or take a `Runnable`. But a named interface inside the helper says what the callback is for, and it reuses a type the file already has, instead of adding a parallel one.

The dialog setup becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I read the old `builder.a.n = false` as the cancelable flag, which is probably right given where it sits before the show call. Keeping the dialog non-cancelable matters: the user has to choose Yes or No and cannot dismiss it with back. Separately, the first-purchase tracking and `isExistingCustomer` switch from `UserUtils.getCurrentUser()` to `UserUtils.currentUser()`. I still need to confirm that accessor exists with the same meaning. The conditions themselves stay unchanged: a null or zero `getPurchase_order_count` counts as a first purchase, and only a count above 0 makes an existing customer.

Beyond this file, every caller of `confirmAge` has to pass a `GooglePayMarker`. Anything that already implements the marker now has to provide `handle()`, so I need to go through those implementers. A test should pin down several things. With the preference true, no dialog appears and the handler runs once. With it false, the dialog shows the legal-drinking-age US string for "us" and the generic string otherwise, and it cannot be cancelled. Yes invokes the handler, and No opens order history. `isExistingCustomer` returns false for a null user, a null count and a zero count, and true for a positive count.